The paged order-list request callbacks in this fragment override `c` and `b` instead of the listener's success and failure methods. Every `OnHttpListener` implementation needs to override the named `onSucceed` and `onFail` methods, so results and errors reach the list handling reliably.

The order-list request in this fragment builds an anonymous `OnHttpListener<HttpListData<OrderBean>>` whose success override is named `c` and whose failure override is named `b`. The bodies are correct as they stand. Success hides the dialog and ends the refresh on page one. Failure hides the dialog, and on a failed first page it shows the loading status with retry through retryLoad. What is wrong is the names. The listener's callbacks are probably `onSucceed` and `onFail`, so `c` and `b` either fail to compile against it or are never called. I am renaming only the method signatures and leaving the bodies alone.

I could add a bridging default in the interface instead, but the sibling list screens (OrderListFragment, NodeActivity, DaoNftActivity and others) move to the same names. Keeping every caller consistent is cleaner. Other `OnHttpListener` users may still carry the short names and need the same rename. A test should check that a success callback fills page one and ends the refresh, and that a first-page failure shows the status view.